Regulation logic such as choosing CCPA, GDPR or none, deciding whether consent is needed and placing the banner relies on helper calls with unclear names like rc.k_2.f, rc.k_2.a and fc.k_2. Nobody can tell at a glance that these are null checks, equality tests or a "no matching branch" error, and the same calls appear in many files. The code should use the standard Kotlin runtime checks and exception instead, so it is readable and links against the normal library. Regulation results and banner placement must not change.

Every public function in RegulationKt starts with rc.k_2.f(receiver, "<this>"), which is probably the runtime's not-null parameter check. getRegulation and isCcpaApplicable compare the configured regulation name using rc.k_2.a, which is probably the null-safe equality helper. The default branch of the switch in isConsentRequired throws new fc.k_2(), which is probably the exception for a when expression with no matching branch. The behaviour is fine. The trouble is that these names say nothing, and they hide code that depends on the standard Kotlin library.

I am replacing each call with its standard counterpart and changing nothing else. That means Intrinsics.checkNotNullParameter with the same parameter-name strings, Intrinsics.areEqual, and kotlin.NoWhenBranchMatchedException. I could rewrite the comparisons as plain "none".equals(name) or drop the null checks entirely. But keeping the Intrinsics calls keeps the null semantics and exception messages close to what callers see today, and it makes this file match the others. The areEqual comparison has to stay null-safe. If getName() returns null, isCcpaApplicable must still return false and getRegulation must fall through to GDPR, not throw.

The same rewrite has to go through the rest of the project. ConsentRegulation.Companion needs DefaultConstructorMarker and checkNotNullExpressionValue. ConsentExtensionsKt needs the StringsKt and CollectionsKt helpers, and ConsentStatusPair needs Gson's SerializedName. The display item classes and ConsentStatusPair need the same rewrite. That work brings along some import and name adjustments in ConsentExtensionsKt, such as TimeFormatter.instance and the relocated ButtonStyle import. I will search the whole codebase for leftover rc.k_2, fc.k_2, yc.h_2, gc.j_2 and e9.c_2 references so the build stops depending on those classes.

Tests should pin down the regulation mapping. "ccpa" with a ccpa section gives CCPA, "ccpa" without one gives GDPR, "none" gives NONE, and any other name or a null name gives GDPR. isBannerAtBottom should be true whenever CCPA applies. isConsentRequired should follow the comment, so CCPA always requires consent and GDPR defers to isCountryConsentRequired. Passing a null receiver from Java should still fail with an exception that names "<this>".